The class detail screen handles the "add to will-teach list" result with bare numbers: 132 for success and 1330 for failure. It does this both where the request finishes and where the UI handler reacts. Several other activities repeat the same magic numbers for the same event. That makes the code hard to read, and it is easy for the codes to drift out of step between screens. The behaviour should stay exactly the same. Success should still hide the bottom menu and show the toast, and failure should still show the stored error message or the generic failure toast. The only difference is that the event should be referred to by a name everyone can recognise.

Right now `onRequestFinished` in ClassDetailActivity switches on the raw action codes 132 and 1330. On 1330 it copies the error message into `addTopicResult`, but only when the request is an `AddOrRemoveWillTeachRequest`. In both cases it forwards the same number to `handler15`. The handler then switches on those same literals again. On 132 it hides the bottom select menu and toasts "已添加到待讲列表". On 1330 it shows `addTopicResult`, or "添加失败" when that is empty. The debug log already calls the success case EVENT_ADD_WILL_TEACH_SUCCESS, so the event clearly has a name. The code just doesn't use it.

I'll point both switches, and the `sendEmptyMessage` calls, at `Event.EVENT_ADD_WILL_TEACH_SUCCESS` and `Event.EVENT_ADD_WILL_TEACH_FAILED`, and import `Event`. These have to be compile-time constants, or the `case` labels won't compile. Their values must stay 132 and 1330 so that existing producers of these action codes still match. That needs checking in `Event`. I'm leaving 162 and the other numeric cases as they are to keep this step small. Mixing named and bare cases is a little untidy, but it doesn't change behaviour.

The same literals show up in the other detail and list activities, and in the remove-will-teach codes 244 and 245, so I'll update those too for consistency. A test should confirm that a success event still hides the menu and shows the success toast. It should also confirm that a failure from a request of another type keeps the previous `addTopicResult` and still posts the failure message.